Across the app's activities and adapters, every view lookup still carries an explicit cast to FrameLayout, RecyclerView, TextView and so on. The generic findViewById already returns the right type, so the casts only add noise and lint warnings. They should go, and behaviour should not change, so the code is easier to read and maintain.

In ListDesignSlideshowActivity, layoutLost is assigned from findViewById(R.id.layoutLost) with a FrameLayout cast. The local recyclerView is assigned from findViewById(R.id.recyclerView) with a RecyclerView cast. Since the platform's findViewById is generic, the target type of the assignment drives inference, and the casts are redundant. Dropping them gives the same checked conversion at the same point. A wrong ID/type pairing still fails with a ClassCastException at runtime, so behaviour is identical. The same pattern exists elsewhere, for example in MyVideoActivity2, the gallery activities, the album and image adapters, and DownloadActivity. In two of those places, DownloadActivity and GalleryActivityCutBody, the arguments are passed straight into a method, namely DownloadFileDataFace2's constructor or setView. Inference there depends on the parameter type, which is probably unambiguous, but any overloaded method deserves a look.

I considered view binding, but that is a larger change. Removing casts keeps this purely cosmetic. Afterwards I need to check for imports that are no longer used. A compile plus a quick launch of each screen is enough; there is no new logic to test.